In ClipAnimatedDrawable.draw, the wrapped drawable is copied into a local named shimmerDrawable before it is drawn twice. The extra alias adds noise, and its name implies a shimmer-specific role the class doesn't have. It should go, with rendering unchanged.

Right now draw() copies this.drawable into a local called shimmerDrawable. It then reads the animator's fraction, clips to clipPath, and draws that local twice. One copy is translated by -translate and the other by clipWidth - translate, each inside its own save/restore, and restoreToCount then clears the clip. The local buys nothing. The wrapper's drawable field is read twice instead of once without it, and the name "shimmer" ties a general clip-animation wrapper to one use. I'll drop the local and draw the drawable field directly in both places, leaving the translations, saves and restores untouched.

The one thing I want to confirm is that drawable is reachable unqualified from this class. It probably is, as an inherited or own field. I also need to check it can't be reassigned between the two draw calls, since the local used to freeze it for the whole call. Nothing else needs to change. An existing rendering test should still show both translated copies drawn per frame.